RatingStarsDrawer, the canvas callback that draws the five rating stars, still uses the unclear u1.j_2 / t1.c_2 base and interface, while related callbacks and their callers now expect Kotlin's standard lambda and one-argument function types. It should use those standard types too, so it fits with them and reads clearly.

Today RatingStarsDrawer extends u1.j_2 and implements t1.c_2. Its invoke(Object) casts the argument to the draw scope Y.d_2, checks it with u1.i_2.e("$this$Canvas", ...), and draws the stars from $fillAmount and $iconColor. Elsewhere, the sibling drawers and updaters (IconDrawer, TextUpdater, FieldUpdater) and caller signatures such as saveTemplate and SubmitTemplateAction move to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. A drawer still typed as t1.c_2 would no longer match a caller that wants a Function1.

The smallest fix is to extend Lambda and implement Function1, and to point the @Override comment at Function1. The fields, the constructor and the drawing body stay as they are. I use the raw types, as IconDrawer does, rather than the generic form. I leave u1.i_2.e alone because that call is not part of this rename. Whoever passes this drawer to the canvas call probably needs a look so that it expects a Function1. A test should check that a RatingStarsDrawer is a Function1 and that invoke still draws from the given fill amount.